Several screens pass bare integers (0, 2, 3) to the list view's pull-to-refresh setup to say which screen is calling. No one can tell what these numbers mean or whether two screens collide. Each screen's identifier should be named and defined in one place, so the values stay readable and consistent.

In RestaurantSearchActivity the MyListView listener setup takes the refresh/load-more callbacks plus a trailing literal 3. CityListActivity passes 0 and MainContent passes 2. These ints probably tell the list view which screen it is serving, maybe to keep a separate "last refreshed" record per screen. But nothing at the call sites explains them, and a new screen could easily reuse a taken number. I'll collect the identifiers as named constants in a single holder in the finals package, next to FinalReturn. Each one gets the name of the screen that uses it, and every call site refers to its own constant.

The values have to stay exactly 3, 2 and 0. Anything the list view keys on those numbers then keeps behaving the same. That also means I need to check what MyListView does with the argument before I say the behaviour is unchanged. The constant only renames a literal. So the real check is that each screen still hands over its old number and that refresh and load-more still work on all three screens.